The video search filter changes the adapter's displayed list while filtering is still running on a background thread, before the adapter is told to refresh. The list can change under the UI mid-render, which risks inconsistent counts or crashes while the user types. The displayed list should change only on the UI thread, at the same moment the refresh is signalled.

Right now performFiltering, which Filter runs on a worker thread, assigns adapter.filteredVideos directly. For empty text it points it at adapter.videos, and otherwise at a freshly built filteringVideos list. It then puts that same reference into FilterResults. publishResults assigns it again and calls notifyDataSetChanged. So between the worker-thread assignment and the UI-thread refresh, the adapter can report a size or items that do not match what the RecyclerView or ListView last saw. That mismatch is the classic cause of inconsistency exceptions. The existing comment even admits the list can change before notifyDataSetChanged runs.

The fix is to build the result in a local variable, filteredVideos, and hand it over only through FilterResults.values. I keep the empty-text case returning the adapter.videos instance itself rather than a copy, as before, and leave publishResults as the single place that writes adapter.filteredVideos and then notifies. Iterating adapter.videos on the worker is unchanged. Whether anything else mutates videos concurrently still needs a look. A test should check that after performFiltering alone, adapter.filteredVideos is untouched, and that after publishing it holds the matched items, or the full list for empty text.